Tapping a phone link in the adaptive conversion screen while a permission request is already open still tries to dial, even though CALL_PHONE is not granted. The call should only be placed once the permission is actually held. Otherwise the user should be prompted, or the tap ignored while a prompt is pending.

Right now the link handler in AdaptiveConversionFragment asks for CALL_PHONE with request code 5 only when no request is pending and the permission is still needed. Every other case falls into the else branch and calls Utils.callPhone(phoneNumber). That includes the case where the permission is missing but a request is already in flight. The tap then dials without the permission, which probably fails or throws, and it does not wait for the dial that onRequestPermissionsResult would do after the grant.

I am reordering the checks around the permission state itself. If needsPermission is false, I dial directly. If it is true and isRequestPending is false, I request with code 5. If it is true and a request is pending, I do nothing and let the existing result handler dial. Simply adding another condition to the old else would keep the mixed logic that caused the mistake. A test should check all three states: dial when granted, one request when denied with nothing pending, and neither a dial nor a second request when denied with a request pending.